The contract check in ViewContract still uses the old type names: DesignError for findings, ViewValue and ViewEvent for the options' entries, and PropertySpec for value kinds. The rest of the form code is moving to the renamed types. This class needs to follow, so that it compiles and its contract-mismatch findings keep being reported the same way.

ViewContract.checkDocument collects contract findings into a List<DesignError>. It walks options.values() as ViewValue and options.events() as ViewEvent, and reads each value's spec as a PropertySpec<?> so it can describe it and compare it with the declared ValueContract. Elsewhere the same concepts are being renamed. BoundView and FormAssembler now use FormIssue, ContractValue<?> and ValueType<?>, and ValueContract.getKind returns ValueType<?>. FormOptions probably now hands back ContractValue<?> and ContractEvent, but that still needs a look. Until ViewContract matches, it no longer type-checks against those classes.

This is a rename, so I keep the logic as it is. The loops stay the same, the order stays document side first and then Java side, and everything is collected before anything is thrown. mismatch still builds a finding with empty path fields, the "contract-mismatch" code and the given message; only its type becomes FormIssue. ContractValue is generic, so the loop variable needs a wildcard. A test should confirm that a missing or mismatched value or event still produces a contract-mismatch issue at the value's location.